Several fragments name things poorly. The loading indicator field is called pDialog, which suggests a progress dialog when it is an inline AVLoadingIndicatorView. The collapsing toolbar is held in a single-letter local c inside the offset listener that swaps the collapsed title. Other fragments, such as the wallpaper one, already call the same indicator progressBar, so the codebase is inconsistent. I want the news-and-updates fragment, the shared server list fragment and the sibling fragments to use clear, consistent names for these two views, so the code is easier to read and to grep. Behaviour must not change.

In NewsUpdatesFragment the AVLoadingIndicatorView found at R.id.progresbar_news_update is stored in a field named pDialog. It is shown at the start of news_update_json_call_data. It is hidden when there is no connection, after the adapter is set on success, in the JSONException branch, and in onFailure. The CollapsingToolbarLayout from R.id.news_updates_main_collapsing is a final local named c. It is captured by the AppBarLayout offset listener, which sets the title to the news_and_update string when fully collapsed and clears it otherwise. Nothing is broken. The names are simply misleading or opaque: pDialog implies a dialog, and c says nothing.

My fix is a pure rename: pDialog becomes progressBar and c becomes collapsingToolbarLayout. I pick progressBar because WallpaperFragment already uses that name for the same kind of view, so aligning with it is cheaper than inventing a third name. I considered a broader cleanup of the other odd names nearby, like the misspelled progresbar_* resource IDs or the snake_case news_update_json_call_data method. I am leaving those alone. Renaming resource IDs touches layout XML, and renaming methods may ripple to callers, which turns a readability tweak into a riskier change. For the same reason the toolbar local takes the type's own name and not something like titleBar, so it matches in every fragment.

The edge cases are all about completeness. Every reference must move together: the field declaration, the findViewById assignment, the show call, and all four hide calls. The local c must also be renamed inside the anonymous listener, since it is captured there as final. Missing one would fail to compile, which is reassuring, but I still want to search for stray pDialog and bare c uses within each file.

The same renames apply beyond this file. ServerListFragment has its own pDialog field with the same show and hide pattern in onCreateView, json_call_data, onSuccess and onFailure. WallpaperFragment and CastCrewFragment each hold the collapsing toolbar in a local c. Other fragments probably follow the same pattern and still need a look. None of this touches layouts, strings or public signatures, so subclasses of ServerListFragment should be unaffected because the field is private.

Testing is mostly about proving nothing moved. The build must compile. Manually, the indicator should appear during loading and disappear on success, on JSON error, on network failure, and when offline. The collapsed title should still appear and clear as the app bar scrolls. No new unit test is really warranted for a rename.